On the quick reply screen, pull-to-refresh should work again after leaving edit mode. Leaving via the back key currently leaves refresh off, and leaving via the "编辑" button may too. Both exits should restore normal refreshing, so the list doesn't appear stuck.

There are two ways to leave edit mode. In the button handler, the finishing branch calls quickReplyListAdapter.toEdit(false), sets tvBtnEditSave to "编辑" and calls springView.callFreshDelay(). It never re-enables springView. In onBackPressedSupport, when quickReplyListAdapter.edit is true, the code does the same toggle and label reset and returns true. It neither re-enables springView nor refreshes, and the comment there admits the paths differ. Entering edit mode probably disables springView, though I still need to confirm where. If it does, the back path leaves pull-to-refresh dead, and on the button path callFreshDelay may run against a disabled view.

I'll call springView.setEnable(true) in both exit paths: before callFreshDelay in the button branch, and before the toggle in the back branch. I'll also update the comment. I'm not adding a refresh call to the back path; that would be a separate behaviour change. A test should enter edit mode, exit once by the button and once by back, and check that springView is enabled each time.